The photo gallery test only checks that tapping a gallery image starts the full-size image screen with the right extra. It never confirms that the full-size screen really shows the tapped photo. The test should prove the image appears, not just that an intent was sent.

Today, after clicking `photo_gallery_image`, the test takes the next started activity from the shadow of `g`. It asserts the component class is `ImageInFullDimenssionAcitivity` and that the `imageUrl` extra equals `WebUrl.domainImageName + path`. That pins the intent's wiring, including how the URL is built. It says nothing about what the user then sees. A broken layout, a wrong view, or a failed image load in the full-screen activity would all still pass.

I want to launch `ImageInFullDimenssionAcitivity` through the test's existing `start(...)` helper. Then I assert with the same `shows` helper used for the gallery item that `image_in_full_screen_image_view` displays `path`. I still need to check how `start` builds the activity, and whether it passes the clicked intent or some default. If it doesn't carry `imageUrl`, the assertion may be checking the wrong thing. The later touch-event checks on `list` stay as they are.